The view binding code for the advanced fragment, and likewise for the user manager dialog, assigns the results of some required-view lookups to local variables that are never read. That covers the title, the toolbar, the "more" view, and the later and submit buttons. They draw unused-variable warnings and suggest the views are kept when they are not. The unused locals should go, while every required-view check stays exactly as it is.

In the fragment's binding, `tvTitle` and `toolbar` are fetched with `Utils.findRequiredViewAsType` and stored in locals that nothing reads afterward. The existing comment already says these lookups exist only so that a missing view fails at bind time. The same holds for `layoutMore`, the result of `Utils.castView` on the more view. The code keeps the raw `view` in `moreView` and attaches `UserManagerClickListener` to it, so the typed cast result is thrown away. The dialog binding has the same pattern with `laterButton` and `submitButton`, and the stored `laterButtonView` and `submitButtonView` are what matter there.

I could delete the calls entirely, but that would drop the failure on a missing or wrongly typed view, which is the whole reason they are there. So I keep each call as a bare expression statement and drop only the assignment. Evaluation order, the error message strings and the cast check all stay unchanged. The listener wiring and the fields stored on `target` are not touched. Any test should confirm that binding still throws when the title, toolbar, more view or a dialog button is absent or of the wrong type, and that a click on the more view, later button or submit button still reaches its listener.